Several local names across the codebase are misspelled or misleading. Examples are the "airbourne" boolean in the Pokémon dismount hint mixin, loop variables called "integer" that actually hold strings, and a timestamp array named after party numbers. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the dismount hint mixin, the local alsoAirbourne is true when in-flight dismounting is disabled in the Cobblemon config and the behaviours map is non-null with both RidingStyle.AIR and RidingStyle.LAND present. It chooses between the "onboard_pokemon_land" and "onboard_pokemon" translation keys. The only problem is the spelling. I'll rename it to alsoAirborne at its declaration and at its one use in the key ternary. The condition and both keys stay exactly as they are.

Because it is a method-local variable, nothing outside the method can refer to it, so there's no wider fallout. That sets it apart from the CooldownUtil rename that goes alongside it, where the overload's callers elsewhere probably need checking. No new test is warranted. Existing behaviour around the hint key, if it is tested, should simply keep passing, and a compile is enough to confirm nothing else referenced the old name.